The discover page in the main screen's pager has no content. Location, nearby people and the couples shop have no entry point from the discover page. Tests for the nearby and shopping screens start those activities directly, so they never check the path a user takes. These screens should open from rows on the discover page, and the tests should reach them that way.

Today the test helper class Phone can launch the app and follow it onto the main screen, and it can open a row from an activity with open(main, row). It has no way to get to the discover page first. The shopping and nearby tests get around this by calling phone.start directly, the nearby one with a hand-built intent. For the nearby test that means putting the "user" extra in by hand. So they never check that DiscoverFragment's rows actually start those screens with the right extras. Now that DiscoverFragment inflates its own layout and handles rl_discover_location, rl_discover_nearby and rl_discover_shopping, the tests should go through it.

I'm adding discover(row) to Phone. It calls launch(), follows the app for up to 15000 ms, and asserts the landing screen is MainActivity. Then it sets the ViewPager vp_main_content to item 1 and reuses open(main, row). That way the intent comes from the fragment itself. Index 1 assumes discover is the second page. MainActivityTest checks this separately by asserting that btn_tab_discover becomes disabled after the switch. NearbyActivityTest and ShoppingActivityTest switch to discover(...). Their assertions stay the same.